When several downloads run at once, FileDownloadManager can be entered at the same time from different threads. A new task can be added while another task finishes, succeeds or fails. The manager's shared bookkeeping can then end up inconsistent, and tasks may be lost or duplicated. These three operations should behave correctly when called concurrently.

FileDownloadManager is a singleton object. Three entry points touch its shared state. addTask checks whether a file already exists under the URL-hash name and then starts downloadTaskCoroutine. downloadFailed logs and handles the failed task. downloadSucceeded takes the ".temp" file built from task.buildCacheKey() and moves it to task.fileName(). Completion callbacks probably come back from coroutine worker threads while callers add tasks from elsewhere, so these methods interleave. I expect any queue or running-task collection they share to see check-then-act races. Two tasks for the same URL could also race on the temp-to-final rename.

The simplest fix is to put @Synchronized on all three methods so they lock on the same object monitor. A concurrent collection alone would not make each method's multi-step sequence atomic. A Mutex would force the callers to suspend. One thing to check is that none of these methods blocks for long while holding the lock. addTask only launches the coroutine and does not run the download inline, so the hold time should stay short. A test should fire addTask and the completion callbacks from many threads at once. It should then confirm that each task ends in exactly one final file and that no task is dropped or run twice.